The mod's entity registrations no longer compile. Java cannot work out which entity type the builder is making when it is given a constructor lambda or reference. I want every mob, including doughnot, to build and register again as its own entity type, with its hitbox and client spawn factory unchanged.

In `initElements`, `EntityType.Builder.func_220322_a` receives a factory (a lambda or `CustomEntity::new`), and the result is chained straight into further builder calls. Because the call is the receiver of a chain, there is no target type to guide inference. An implicitly typed lambda, or a method reference to the overloaded `CustomEntity` constructors, is not used to pin down the builder's type parameter. So it probably falls back to its bound. The factory's `entityType` argument is then too loose for `new CustomEntity(entityType, world)`, and the build fails.

I could add explicit lambda parameter types, cast each factory, or split the builder into a typed local. An explicit type witness, `<CustomEntity>`, on `func_220322_a` is the smallest edit that reads the same in every entity class. For the class that passes `EventBURN2Entity.CustomEntity::new`, the witness should still resolve to that nested `CustomEntity`. The raw `(EntityType)` casts and the builder settings stay as they are. The same fix is needed in every generated entity class, not only this one. A check should confirm the project compiles and that each mob still spawns on the client as its own class.